The record calendars only cover one calendar month: the month that was asked for, or, for the cloud, January 2024, because the SDK always asks from 2024-01-01. That means a user who opens the calendar to pick a recent day with recordings often doesn't see recent days at all. Instead, the calendars should list every day from the asked date up to today, at most the last year's worth, so recent recordings can always be reached. The tests should describe and check that behaviour.

Today the test for record and event lists, listsAndCalendarsLieInsideTheAskedDayOrMonth, expects each calendar answer to be the days of the asked month. For the three calendar answers that means 29 entries, all starting with "2024-02-". The cloud-stream test expects every cloud calendar day to start with "2024-01-", since the cloud calendar is always asked for 2024-01-01. With calendars now running from the asked day up to today, both expectations are wrong and need rewriting.

Fixed dates can't pin the new range, because its end moves with the clock. So I'll compare against LocalDate.now(). The asked dates are from 2024, more than a year back, so the window gets clipped to the last year. The first day should then be LocalDate.now().minusYears(1).plusDays(1), and the last day should be today. For the cloud stream I'll check only the last day against today. I'll rename the test to listsLieInsideTheAskedDayAndCalendarsRunUpToToday and rewrite its comments, so the name says that lists stay bounded by the day while calendars run up to today.

The per-day list checks, such as "2024-03-07 " and "2024-03-08 " with two entries, don't change. I'll add the java.time.LocalDate import. The plugin test needs matching updates: the card calendar becomes the last thirty days ending today, and the cloud calendar starts at today minus a year plus a day. A test that taps a recent day in the calendar view would also show that the fix reaches users. One edge case is a run that crosses midnight, which could shift the expected end date. That risk is small and I accept it.